The profile screen tests still drive the UI by hand. They look up views and call performClick on them, cast fields to EditText to type into them, and reach into JobSteps to pick up the next started screen. The rest of the suite reads as short, shared steps such as click, type, next and text, so this file stands out and is harder to scan and maintain. I want the profile tests to use the same shared step vocabulary the other tests use, with exactly the same flows and assertions, so a change to how a click or screen hand-off works lands in one place.

The profile tests mix two styles. Reads already go through the shared text helper inherited from the base test class. Actions are spelled out by hand. openProfile does home.findViewById(R.id.menu_PersonIcon).performClick(). The change helper clicks the row, calls JobSteps.next to get the opened screen, casts the field to EditText to set the value, and clicks the send button. money_detailListAndWithdrawScreenOpen and the icon/sex test repeat the same findViewById(...).performClick() and JobSteps.next pattern. That is why this file has an EditText import at all.

This is not a behaviour bug. It is drift: the file predates, or ignores, the short step helpers that the suite uses elsewhere. The calls are unqualified and I am not adding imports or touching any other file, so click(activity, id), type(activity, id, value) and next(from, screenClass) are probably reachable through AppTest already. I still need to confirm their exact signatures there. In particular, next should return the requested activity type the way JobSteps.next does, because profile and money are assigned to concrete types.

The approach is a straight substitution: each performClick becomes click, each JobSteps.next becomes next, and the EditText cast plus setText becomes type. Once the cast is gone the EditText import has no users, so it goes too. I considered adding private wrappers inside this file, but that would recreate the local dialect I am trying to remove. I also considered routing everything through JobSteps, but that class is another test's step library, and pulling more of its surface into this file couples the two further. JobSteps.backend stays where it is, because it checks a recorded request and does not drive a view. Making this file import JobSteps' helpers wholesale would blur which class owns backend checks.

There are edge cases. If click does more than performClick, for example idling the main looper or asserting the view is visible and enabled, then steps that were silently working might now fail or change timing. Examples are clicking person_BigIcon while its parent is visible, or clicking person_icon right before choose. The flows already wait with await where timing matters, such as the name loading and the big icon going GONE, so extra idling should be harmless. Still, I want to read click's body before relying on it. Similarly, type may fail on a view that is not an EditText, which the old cast would also have done, so change keeps the same contract. The order inside change also matters: click the row, resolve the next screen, type, then click the button. The new sequence has to keep that order.

Nothing else has to move. The assertions, the PullToRefreshListView row count of 50 and the expected strings such as 充值, - 38.5 and 提现 stay as they are. The shadowOf calls for result intents also remain direct, since no shared step covers them that I know of.

For verification, the existing ProfileTest methods are the test. They must pass unchanged in what they assert: the profile opens from the home menu icon, row-driven edits reach their screens and send the typed value, the money list shows the same first row and opens the withdraw screen, and the icon menu still shows and hides the big icon and launches the album and camera intents. Any failure after the swap would point at a real difference in the shared helpers rather than at the profile screens.